The two-argument CustomDialog constructor ignores the theme it is given. That dialog also cannot be shown with a view the caller supplies, because creation calls setContentView with a layout id of zero. Callers need the two-argument form to keep its theme and show their own content view.

Right now CustomDialog(Context, int theme) delegates as this(context, 0, 0), so the theme is dropped and resId is 0. In onCreate, setContentView(resId) then runs unconditionally, and a zero id is not a valid layout. A caller who uses the two-argument form, sets its own view with setContentView(view) and then calls show() probably fails or loses that view at first creation. Separately, a caller passing R.style.customDialog ends up with the default dialog theme.

The fix is to pass the theme through, so the delegation becomes this(context, theme, 0). In onCreate I will call setContentView only when resId is non-zero and leave the content to the caller otherwise. I prefer this to inventing a default layout, because the two-argument form clearly means "no layout". I'll update the comment to say so. The three-argument path keeps its current behaviour. A test should build the dialog with R.style.customDialog and a plain TextView, show it, and assert that it is showing and that windowBackground resolves to transparent.